The chat-request test for a healee asking an online expert from the expert's profile does not check enough. It confirms the request reaches the backend and that the chat screen closes after a cancel. It does not check that the ringing screen shows how long the request will wait. It does not check that the healee's own cancel is never reported to her as "cancelled by the listener". It also moves on to the next request as soon as the screen finishes, before the app has gone back offline, which a real user would wait for. The test should cover all three.

Right now the test calls requestFromProfile for a chat, waits for one REQUESTED CHAT session in the backend state, and finds the started ChatBaseActivity. On that screen it only looks for "Requesting...". After the healee taps "Requesting..." and "Yes", it waits for the backend session to be CANCELLED and for the activity to be finishing. Then it asks again straight away. The second cancel waits on the same two conditions, and then a call goes out.

There are two gaps. First, the ringing screen is also supposed to say "Starting the session in less than" with a "01:00" countdown, and nothing checks that. Second, when the healee cancels, the session comes back from the backend as CANCELLED. The app could read that as a cancel by the expert and show the toast "This chat session has been cancelled by the listener". The test would still pass if that happened. I can check this with ShadowToast.showedToast and assertFalse.

The timing also needs care. A finished activity does not mean the app has settled. The user state likely goes back to UserStateModel.Offline a little later. If the next requestFromProfile runs before that, the test is racing the app in a way a real user would not, and it could hide or cause flakiness. I could wait on the state's current value being Offline. But the state may already be Offline from before the request, or flip through it quickly, so a single check could pass too early. A better option is to put an observeForever on currentUserStateLiveData, reached through the MainActivity's mainActivityViewModel.userStateRepository. The observer counts each Offline emission. Before each cancel I save the count in a variable, and after it I wait until the count is greater. That means a fresh Offline arrived after this particular cancel.

For the first cancel, the toast assertion should come after the offline wait, so any late toast from the cancel would already have been shown. That requires importing MainActivity, UserStateModel, assertFalse and ShadowToast. The observer is never removed. That seems fine for a single test, but it probably holds the LiveData for the rest of the run. I keep the countdown check and the toast check on the first cycle only. The second cycle only gets the offline wait, so the later call request starts from a settled state. No production code changes here.